In the PDF header code of BillingCreatorPDFActivity, the receipt title block (the bold, dark-gray, centered heading built from the "recibo de pago" string) is held in variables named textView2f and contentCompanyNamef. Those names are misleading. The text is not a company name, and the "2f" suffix says nothing about what the view is for. Anyone editing the header has to read the string resource to work out which block is which. I want these variables renamed so they describe the receipt title. The generated PDF should look and behave exactly as it does now.

Right now the header builds its vertical section by adding a white PDFLineSeparatorView and then a black one. After that it creates an H3 PDFTextView whose text is a SpannableString of R.string.str_btn_recibo_de_pago, colored Color.DKGRAY with a ForegroundColorSpan. The view gets MATCH_PARENT layout params with weight 0f, CENTER_HORIZONTAL gravity and a bold typeface, and is added to verticalView. verticalView then goes into headerView, followed by another black separator. The view and its span are called textView2f and contentCompanyNamef. The second name suggests a company name, but the string is the payment-receipt title, probably left over from copying an earlier block. That is the whole problem: the names mislead the reader, while the behaviour itself is fine.

I'll rename them to textViewReceiptTitle and contentReceiptTitle, which say what the block shows. I considered pulling the block into a helper method, since the same create-span-layout-gravity pattern probably appears elsewhere in the header. I'm leaving that for later because it widens the change beyond a rename. Every reference has to move together: the setSpan call uses the span's own length as the end index, and the setTypeface call reads getTypeface from the same view. Missing either one would break compilation or attach the style to the wrong object. Both names are local to this method, so nothing outside it should change, though I'll still search the file to confirm the old names are gone.

There is no behavioural change to test. The useful check is that a generated billing PDF still shows the receipt title bold, dark gray and centered between the separators, exactly as before. If snapshot tests of the header exist, they should pass unchanged.